The multi-role callback class in androidx.constraintlayout.core.state is named a_2. That name says nothing about its job, so call sites such as the AppLovin SDK initialization in the applovin activity are hard to read. It should get a descriptive name that says it dispatches callbacks and results by mode.

The applovin activity passes `new a_2(this, 0)` to AppLovinSdk.initializeSdk. The same class is used as an activity-result callback in Scratcher, ScratcherCat, Slot and JigsawpuzzleCat, as a completion listener in Settings, as a retry callback in Quiz, and as a failure listener in Refs. Its doc comment says each instance serves one role, chosen by a mode integer, and casts its target to whatever that role expects. The name a_2 hides all of this.

I'll rename it to ResultDispatcher. Here that is only the import and the constructor call, with the same arguments (this, 0), so behaviour stays the same. A rename is better than splitting the class per role, which would touch every mode and risk the casts. I also have to update every other reference, both fully qualified names and imports. A clean build is the main check. A light test could confirm that mode 0 still reaches the SDK-initialized path.